When the activation wizard opens for an already licensed user and shows only the EULA, the dialog offers two Cancel buttons. One is the wizard's own Cancel, which leaves the program. The other is the dialog's standard one. Only the wizard's Cancel should be visible, so the user sees one clear way out.

SettingsWizardDialog lets a WizardBase wizard build its own controls in the button bar through createControl, and that set includes a Cancel. It then calls super.createButtonsForButtonBar, which also adds the stock IDialogConstants.CANCEL_ID button, so the user sees two. My fix runs right after the super call. When wizardControls is set, the wizard is a WizardBase, and getButton(CANCEL_ID) is not null, I hide that button with setVisible(false) and set exclude on its GridData so the layout leaves no gap. I hide it instead of never creating it because WizardDialog probably still expects the button to exist, for example when it updates button state. The cast to GridData assumes the standard layout data, which probably holds but needs a look.

I also need a test. In licensedItShowsOnlyTheEula, while the shell is open, I walk the whole control tree and count Buttons that are visible and whose text is exactly "Cancel". The count goes into an array so it can be checked after run(wizard) returns OK. The test then asserts exactly 1, which pins down that only the wizard's own Cancel is offered.